The kind-2 branches in AbstractElement (per-side border lookup, checking whether any item has a given type, and finding or appending the type-15 Fraction item) still reach into ImageElement2 through a member called `image`. ImageElement2 keeps that data under `shape`, so this code is out of step with it. These branches should read the image element's `shape` so kind-2 elements get their border and items again.

For kind 2, AbstractElement casts itself to ImageElement2 and calls `getBorder()` or `getItems()` on its `image` member. It then switches on the requested side for the border. For items, it scans the ObjectList for a matching type, or for the first entry whose code is 15 and appends a new Fraction when none exists. ImageElement2 holds this data as `shape`, probably after a rename there, so the `image` references no longer line up with the class. Since nothing else needs to change with this, I point every access at `shape`. That is the border read, the two item scans, and both the null guard and the `getItems()` call in the type-15 path. Adding an `image` alias back on ImageElement2 would bring back the old name and split the meaning of one field across two names, so I'm not doing that.

In the type-15 path the local variable is already called `shape`, so the access reads `shape.shape`. That looks odd but is correct, and renaming the local is out of scope here. The null check must guard the same member that gets dereferenced, so an element without a shape still skips the lookup. Tests should cover a kind-2 element in four cases: its border for a given side, detection of an item type it holds, reuse of an existing code-15 item versus appending a new one, and a null `shape` being left alone.